In the student sign screen's click handler, the normal sign button and the late-sign button each carry their own identical branch: with the camera option enabled they open the camera page, and otherwise they sign directly. Any later fix has to be made twice. Both buttons should share one path, with no change in behaviour.

The click listener first returns early when QuickClickCheckHelper reports a quick click. It then tests the id against R.id.stu_start_sign_ll and against R.id.late_sign in two separate branches. The first branch calls startTakeCameraPage() when mTakeCamera is set and presenter.doSign(getTaskDetailReqBean()) when it is not. The late_sign branch begins with the same mTakeCamera check and the same camera call. Its else body falls outside the lines I have, so I need to confirm it also calls presenter.doSign(getTaskDetailReqBean()) before I treat the two branches as equal. This is probably just copy-paste.

If the bodies do match, I join the two ids with || in one condition and keep a single body. The comment stays with it: when the camera is used, the sign waits until the upload URL arrives in onMsgEvent. The quick-click guard still runs before the check, as it does now. A test should tap each button with mTakeCamera true and then false, and check that the camera page opens in the first case and doSign runs in the second.